The restart lambda for the bridge details screen still refers to short, meaningless package and class names (dd.Unit, rd.Function0, androidx.compose.runtime.n_2, c_2.H). It should use the real Kotlin and Compose runtime names: kotlin.Unit, kotlin.jvm.functions.*, Composer, and RecomposeScopeImplKt.updateChangedFlags. The code is hard to read and won't line up with the libraries it calls. Behaviour must not change.

BridgeDetailsLayoutContent implements Function2 and replays BridgeDetailsLayout.render. It casts the first argument to a composer type, n_2, and reads the second argument as a Number. It computes the changed flags through c_2.H, ORing the low bit into changedFlags but passing changedFlags1 through unchanged. It returns Unit.a. None of these names says what it is. The sibling restart lambdas already use, or are being moved to, Composer, RecomposeScopeImplKt.updateChangedFlags, kotlin.Unit and kotlin.jvm.functions. This file should match them so the whole package resolves against one set of runtime types.

The change is purely a rename. The imports become kotlin.Unit and kotlin.jvm.functions.Function0/1/2. The composer cast becomes androidx.compose.runtime.Composer. Both flag computations call updateChangedFlags, keeping the same arguments: changedFlags | 1 for the first and changedFlags1 as stored for the second. The return becomes Unit.INSTANCE. I keep the fully qualified names inside invoke, as the neighbouring BridgeRebootComposable does, rather than adding more imports. The argument order to render must stay exactly as it is, because many parameters are Function0 and a swap would still compile. Other files using the old names probably need the same treatment. A test should check that invoke forwards every captured argument in order, applies the low bit only to the first flags value, and returns Unit.INSTANCE.